The home revision fragment test for the guest host (simpleModelInGuestHost) only works if some earlier test has left a logged-in user in the application. When it runs alone, or after a test that clears the user, it can break. It should set up the state it needs itself, so it passes in any order.

Right now simpleModelInGuestHost goes straight to building a bare FragmentActivity and adding HomeRevisionFragment. It never sets a user. The fragment, or something it calls while loading, probably reads the current user from MainApplication. That user is held in static state that outlives a single test in this JVM. The new FlashActivityTest even resets it with MainApplication.setUser(null) in its @Before. So whether this test sees a user depends on which tests ran before it.

The fix I prefer is to give the test its own fixture: a User with a userId such as "u1", passed to MainApplication.setUser before the activity is built. The MainActivityTest and HomeSjtFragmentTest use the same pattern, so the home-page tests stay consistent. The other option is to make the fragment tolerate a null user. That would change production behaviour only to suit a test, so I am not doing it here. The test's existing assertions about the simple grid in the guest host stay as they are. What the test should now pin down is that it passes whatever order the tests run in.